The breath screen's setup code is harder to read than it needs to be. The picker's entry list is named `s`, and a leftover `la_aw.getDuration()` call throws away its result. This clutter should go without changing anything the screen does. It is part of a wider naming cleanup across the activities.

In `initWidget`, BreathActivity builds the minute choices "1" to "20" into a list called `s`. It passes that list to `picker_minute.setDataList`, selects index 2 and sets `mMinute` to 3. The one-letter name tells a reader nothing, so I'll rename it `dataList` to match the setter it feeds. The selected index and `mMinute` stay as they are, because the comments tie them together. In the start handler, `la_aw.getDuration()` runs right after `playAnimation()` and its return value is never used. A getter like that probably has no side effect, so removing it shouldn't change the animation. Still, I'll check what `la_aw` is before I'm sure of that.

The asynchronous wait and the minutes-to-milliseconds conversion stay as they are. This is a pure readability change, and the same kind of renaming is being done in the sibling activities. A test only needs to show that the picker still lists 1 to 20 with "3" selected, and that starting still plays the animation and sends 180000 ms for 3 minutes.